The time-in-editor total counts time the user spends away from an editor. After the editor pauses and later resumes, the whole gap is added to "total_ms" on the next pause, which inflates the stat. Only time the editor is actually in the foreground should count.

SessionTracker keeps a startTime. On each flush it adds now minus startTime to "total_ms" in the "session_tracker" preferences and starts counting again. The editors flush in onPause, so startTime is reset at pause time. Nothing resets it when the editor comes back. The next flush then measures from the last pause, and the whole time the user was away gets counted as editing.

I plan to add a start() method that only sets startTime to SystemClock.elapsedRealtime() and writes nothing, and to call it from the editor's onResume after super.onResume(). I prefer this to changing flush() to stop the clock, because flush's add-and-restart behaviour stays as it is, and resume marks where counting should begin. The editors other than ScrapBookActivity probably need the same onResume call; that still needs a look. A test should pause the editor, advance the clock an hour, resume, advance a minute, pause, and expect exactly 60000 ms added. The singleton has to be reset first so the test gets a fresh tracker.